The keyboard item model has misleading field names that read as swapped. The list named `folders` actually holds the item's phrases and photo paths, and the list named `phrases` holds its child subfolders. The field named `settings` is simply the folder the item stands for. Every place that reads these fields, such as the keyboard service, the preview screen and the loader, is hard to follow and easy to get wrong. I want the fields to be named for what they hold, with no change in how the keyboard behaves.

In the preview fragment's click handling, a PHOTO item takes its image path from `keyboardItem.folders.first().text` and inserts an img tag with width 400 only if that path is non-empty. A SubFolder item pushes `keyboardItem.phrases.first()` onto `folderStack`, loads it and sets the pager adapter from it. A RandomPhrase item reads `folderId`, `pasteInOrder` and `lastPastIndex` from `keyboardItem.settings`. `insertItemPhrase` checks `folders.first().color` for the "-200" date marker and uses `folders.first().text` as either the DateFormat pattern or the placeholder text. So `folders` carries phrase-like entries, `phrases` carries subfolders, and `settings` is the item's own folder. The names are inverted, and that is the whole problem. I see no logic bug here.

I will rename the fields on `Workspace` to `phrases`, `subfolders` and `folder`. I do this instead of adding comments or small accessor wrappers around the old names. Keeping wrong names behind helpers would leave two vocabularies in use, and the old `phrases` name would keep colliding with the new meaning. The swap is the tricky part. Every old `phrases` read must become `subfolders` before any old `folders` read becomes `phrases`. Otherwise one path silently starts reading the wrong list with no type error, because both are lists of `Folder`. So I will go through each use by meaning, not by search-and-replace.

Beyond this fragment, the `Workspace` declaration itself needs the renames. So do the input method service's click handling and `insertItem`, and `KeyboardSettings.loadFolder`, which appends non-empty subfolders and sorts that list. `KeyboardItemsLoader` assigns the folder and sorts by `createdDate` and `title`, and its comments describing uncategorized random folders as "phrases" should say subfolders. Any other reader of these fields still needs a look. Behaviour must stay identical in a few places. There are no emptiness checks before `first()`, so `first()` still throws NoSuchElementException on an empty list as before. The in-order paste still resets `lastPastIndex` to 0 once it reaches `phrases.size`. The random pick still needs a non-empty list.

The existing loader test is the natural guard. Its assertions should move to the new names with the same expected values. The tab titles come from `folder.title`. Mail appears in WORK's `subfolders` and Date in its `phrases`. The photo path sits in PHOTOS' `phrases`. UNCATEGORIZED has Me among its phrases and the random folder's id among its subfolders. If those pass unchanged in value, the swap was done consistently.